The theme wrapper and the screens around it take their composer as a type named `p_2` and call it through one-letter methods like `T`, `f`, `h`, `z`, `M`, `k` and `t`. Nobody reading the code can tell what these calls do to the change mask, skipping or the restart scope. I want these composables to use the real Compose runtime `Composer` type and its named operations throughout, with behaviour left exactly as it is. Readable names are needed so the dirty-bit logic and recomposition behaviour can be reviewed and kept in order.

Right now `applyTheme` in `ThemeColorSchemes` opens a group with `composer.T(382592995)`. It fills a dirty mask from the caller's `i`, using `f` for the two enum parameters and `h` for the content lambda. If all three fields read "same" (mask 731, value 146) and `z()` allows it, it calls `M()` to skip. Otherwise it reads the configuration's night bits through `k(O_2.a)`, picks the colour scheme and hands off to `J_2.d`. At the end it calls `t()` and installs an `L_2` restart lambda on the result. The comments already say what each call means. Only the names hide it.

Those calls match the public `Composer` API one to one. `T` is `startRestartGroup`. `f` is `changed` on an object, and `h` is `changedInstance`, which fits a lambda argument. `z` is the `getSkipping` getter and `M` is `skipToGroupEnd`. `k` is `consume` on a composition local, and `t` is `endRestartGroup`, which returns the nullable scope whose `d` field gets the restart block. In other files, `S` and `r(false)` pair up as `startReplaceableGroup` and `endReplaceableGroup`. I'll keep the keys, the bit constants, the `(dirty << 3) & 7168` shift and the `L_2(..., i, 5)` call unchanged, so only the types and method names move.

I could leave `p_2` and put a comment on every call. But that leaves the type out of step with any Compose code that expects `Composer`, and the comments would drift. Using the real interface also lets the compiler check each rename.

This can't be done in one file. The `I.p_2` import has to go everywhere: in `m` with its `c as p_2` casts inside the `item` slots, in `MenuContent` with its casts inside the `AlertDialog` slots, in `MainScreen`, and probably in more files I still need to sweep. Every caller passes the same object through, so a partial rename would not compile. I also still need to check whether `r0`, the scope type returned by `endRestartGroup`, still fits once the return type comes from the real interface. `J_2.d` takes the composer as a parameter too, so its signature probably needs a look. The edge case to guard is `changedInstance` against `changed` on the content. Swapping `h` for plain `changed` would alter when the body is skipped.

A test should compose `applyTheme` for each `ThemeMode` against light and dark system configurations and check the colour scheme it picks. It should then recompose with identical arguments and check that the body is skipped. Finally, it should invalidate the scope and check that the theme recomposes through the restart lambda.